The binding classes in this project extend a homegrown base class and take a homegrown component type. Worse, they take them from several different packages (app.binding, binding, bindingcore). They should all build on the standard AndroidX data binding base and component types. That way they share one consistent foundation and work with the real library instead of parallel copies.

AbstractItemBinding2 currently extends app.binding.BindingBase. Each of its three constructors takes an app.binding.BindingComponent and calls super with a count (0 for the first two, 1 for the nested-binding overload) plus the view and the component. The nested-binding overload also takes a BindingBase and stores it as boundView. Other binding classes point at BindingBase and BindingComponent in other packages, so the hierarchy is split across incompatible copies. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll change the superclass and the parameter types, including the nested-binding parameter, which becomes ViewDataBinding. The super calls keep the same (count, view, component) shape, so the 0 and 1 values stay as they are. Rewriting these classes from scratch isn't worth it when only the type names differ.

The same swap has to happen across the sibling bindings, such as RootLayoutBinding, ConstraintBooleanBinding, WebToolbarBinding, ListItemBinding4, TeamInfoTextBinding and the fragment and lineup bindings. It probably also touches the callers that build these bindings or pass components. I still need to check that every overridden method matches ViewDataBinding's signatures. A compile of the whole module, plus a check that a binding instance is a ViewDataBinding, should pin this down.